The key handling in DownloadsPage and the other screens reads shared PortalUtils fields whose names do not match their use. The key code that opens the menu is read from a field called gridColumnCount. The current menu title is written into portalPassword. The style-switch keys are read from fields named as if they held selected channel, subtitle, audio or video indexes. Anyone reading the code is misled about what these fields hold. I want each field renamed to what it actually does, with key behaviour left unchanged.

In DownloadsPage, MENU opens the menu on any action. A second key code, compared against PortalUtils.gridColumnCount, opens it only on ACTION_DOWN. The list's key listener does the same, and so does DPAD_LEFT when downloads is empty. Before each call to showMenuStyleDialog the code stores the download_menu_item string in PortalUtils.portalPassword, and then it runs checkBlockage. The values are correct. The names are the problem. A reader would assume a grid column count or a password, when the first is a key code and the second is the title of the menu that opened. The PortalUtils names I am retiring elsewhere (selectedChannelIndex, selectedSubtitleIndex, selectedAudioIndex, selectedVideoIndex) also hold the style-switch key codes there. I am renaming them to menuKeyCode, selectedMenuItem, premiumStyleKey, classicStyleKey, normalStyleKey and formalStyleKey. I prefer this to adding new fields next to the old ones, because two fields with the same meaning could drift apart.

I am not changing what is compared, the order of assignment before the dialog opens, or the ACTION_DOWN conditions. The declarations in PortalUtils need renaming. showMenuStyleDialog presumably reads the menu-title field, so it has to be updated, and I still need to check whether anything uses the old names for a real password or column count. Every activity that handles the menu or style keys has to move to the new names as well, including OnAirPlayActivity, the radio players, the movie screens and the live TV screens. A test should check that pressing the menu key code on ACTION_DOWN in DownloadsPage sets the title to download_menu_item and opens the dialog, and that DPAD_LEFT does the same only when the list is empty.